ImageLoadListener claims to implement a Glide request listener, but its supertype and parameter types have unclear names (s5.g_2, c5.b0_2, t5.d_2, a5.a_2). That makes it hard to read and to pass to Glide. It should use Glide's own public listener types.

Today ImageLoadListener implements s5.g_2<Drawable>. Its onLoadFailed takes a c5.b0_2? exception and a t5.d_2<Drawable> target, and its onResourceReady takes a nullable t5.d_2<Drawable> target and an a5.a_2 data source. The method names and argument order match Glide's RequestListener callbacks, so these are probably meant to be RequestListener, GlideException, Target and DataSource. I could add aliases or keep going through a compat package. But importing com.bumptech.glide.request.RequestListener, load.engine.GlideException, request.target.Target and load.DataSource directly is clearer, and it is what ImageLoadListener2 is moving to as well.

This only touches the signatures and imports. The nullability of each parameter stays as it is: a nullable exception and model on failure, a non-null target on failure, a nullable target on success. I am not touching the method bodies here, including the BitmapDrawable handling. Other callers that build these listeners probably need a look so they still type-check. A test should confirm that Glide accepts the listener and that onResourceReady passes a bitmap to the callback when given a BitmapDrawable.